The favorites code in the images adapter is hard to follow because of its variable names. In the mark-favorite path, the set of images being marked is called `unmark`, which suggests the opposite of what happens. In the unmark path, the loop variable is called `item2`, which says nothing. Rename both so the code reads the way it behaves. Behavior must stay exactly the same.

In `markSelectedFavorite`, each selected `ImageItem` gets `setIsFavorite(true)` and its position is refreshed with `notifyItemChanged`. Its image is collected into a set named `unmark`, and that set is passed to `listener.markFavorite`. The name contradicts the call it feeds, which makes this look like a copy-paste mistake. In the unmark branch further down, the loop over `getSelectedItems()` uses `item2`. That probably exists only to avoid clashing with an outer `item`, and it carries no meaning. I'll rename the first set to `mark` and the loop variable to `selectedItem`.

I'm not changing any logic. The null and empty checks stay, and so do the `instanceof ImageItem` filter, `remove(getPosition(...))`, and `listener.unmarkFavorite(unmark)`. That set really does hold images being unmarked, so its name is right. I'll keep the change within this file, aside from the similar local cleanups I'm making elsewhere.

The new name `selectedItem` must not shadow anything already in scope in that handler, so I'll check that before settling on it. Since behavior is identical, existing tests should pass unchanged. If there is coverage, it should confirm two things. Marking calls `markFavorite` with exactly the selected images, each flagged as favorite. Unmarking removes those items and passes them to `unmarkFavorite`.